The connection pool does not honour its configured size correctly. If the size is lowered while a connection is checked out, the pool ends up holding more sessions than configured. A refused value such as 0 still overwrites the stored size, so a broken connection returned afterwards is never replaced and the next request for a connection blocks. The size should cover all connections, and a rejected value should leave the old one.

The connection manager's allocator opens a replacement connection only while the idle pool, `connectionPool.size()`, is below `connections`. Connections that are checked out are not counted. So when I go from 2 to 1 with one connection in use, the idle one can be closed and then a new one opened, because the idle pool looks empty. That leaves two sessions where one is configured. The fix is to compare against `hashUsage.size()`, which counts all connections, idle and in use. The reconfigure path has a separate fault. It assigns the parsed number to `connections` before checking that it is positive, so a value of 0 is stored even though an `RMConfigException` is thrown. With a stored count of 0, neither size check can ever be true, so a broken connection is never replaced. I will parse into a local variable and assign it only after the check passes.

In DatabaseModulesTest I want to pin both cases down. First: set the size to 2, take one connection, lower the size to 1, wait briefly, and assert that exactly one session remains. Then: reconfigure with 0 and expect `RMConfigException`. Then close the in-use connection and release it, so the pool has to replace it. Finally, assert that `getConnection` returns a valid connection within a timeout. The timeout has to be enforced preemptively, because the failure mode here is a hang rather than an exception.